The firewall configuration code calls routing-table and device methods under names that do not match what those classes provide, so it no longer builds. Every caller should use the real method names again, keeping default-gateway lookup and transparent-mode command output working.

When no source is known yet, FirewallConfig builds a NetworkObjectNode for the interface with IpAddress.ANY and SubnetMask.ZERO, asks device.routingTable.resolveRoute for a match, and turns the result into defaultGateway. In transparent mode it calls device.collectCommitCommands to add the device's own commands. Callers disagree on how to look up routes: resolveRoute, findRoute, findSource and findRouteEntry all appear at different call sites. I will settle on the one lookup name, findRule, rather than keep per-caller aliases on the routing table. The device call becomes generateIpAddressCommand, which fits the generate* naming other callers use.

The other callers move at the same time: OutsideInterfacePage, TopologyUpdateDialogs, NatRuleEditor2 and NatRuleEditor. Null handling stays at each call site, so a missing route still leaves defaultGateway unset. A test should pin down that the default gateway still resolves for an interface with a route and stays null without one. It should also check that transparent mode still emits the device's IP address commands.